In build mode the fake player gets stuck on blocks it gave up on. A block it cannot reach is dropped, which is fine. But because it is the nearest block of its type, every other block of that type is ignored too, and the dropped block is never tried again, even after the player can move. A block it is slowly breaking by hand is also dropped partway through, because standing still while breaking counts as being stuck. The player should finish slow hand breaks, move on to other reachable blocks, and later return to a block it gave up on.

The stuck check in the tick logic increments stuckTimer whenever speed is below 0.01, nothing was mined recently and miningPos is set. At 100 ticks it records the position as failedTarget and drops it. Standing still while a block cracks looks exactly like being stuck, so a hand break that takes longer than that (cobblestone without a tool, for example) is thrown away before it finishes. I'll add miningProgress == 0f to the condition, so a break under way no longer counts toward the timer. Moving or a recent break already resets the count.

The second problem is in target selection. findTargetBlock and findTargetTagBlock each return the single nearest matching position. Only afterwards does the caller compare that position with failedTarget and skip it. If the failed block is the nearest cobblestone, the whole block type gets skipped, even when a reachable cobblestone sits a little farther away. The same holds for logs and leaves in woodcut mode. The exclusion also has no end, so a block that becomes reachable later is never picked again.

I'll move the exclusion into the two scan loops, so the nearest block other than the failed one is returned. I'll also make it apply only while failedCooldown is non-zero. Once that runs out, the block is a normal candidate again. The caller-side checks then reduce to null checks. I still need to check that failedCooldown is set when failedTarget is assigned and counts down each tick. Otherwise the exclusion either never applies or never ends. Only one position is remembered, so a second failure replaces the first. That seems acceptable for now.

The test should set up two cobblestones. The nearer one is at 5,0,0 and is out of reach while the player is not active and may not walk. The farther one is at 0,4,4 and needs a long break by hand. In build mode, after the first wait, the far block should be air while the near one is still cobblestone. That checks both that the slow break is not abandoned and that giving up on the near block does not hide the other one. After activating the player and waiting again, the near block should be air, showing the player comes back to a block it gave up on.